The catalog version check loads the group‑2 version and URL into variables named the wrong way round, then crosses them back when building the `VersionInfo`. The result comes out right, but the code reads as a bug. Make the names match their contents so it reads plainly.

Right now `version2` is filled from `PrefsUtil.getGroup2Url` and `url2` from `PrefsUtil.getGroup2Version`. The `VersionInfo` constructor then gets `url2` before `version2`. The two swaps cancel out, so the constructor already receives the group‑2 version and then the group‑2 URL. That is the same order as group 1's `version1, url1`. The danger is future edits. Someone who "fixes" only the getters, or only the argument order, would feed the URL in as the version.

I'll assign each variable from its matching getter and pass them as `version1, url1, version2, url2`. That keeps the values reaching `VersionInfo` the same and makes both groups read alike. I'm not touching the `VersionInfo` constructor, though I should check its parameter order to confirm the argument order really is version then URL. A test can stub the two group‑2 prefs with different values and assert that `ContextUtil.catalogVersions` reports each value in its own field.